The activities are cluttered with redundant casts, and build tools and the IDE warn about them. In the workthrough slideshow, each loaded swipe animation is cast to Animation even though that is already its type. Other activities have the same noise. These casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the slideshow activity's setup, the four swipe animations come from AnimationUtils.loadAnimation, and each result is cast to Animation. loadAnimation already returns Animation, so the cast does nothing at compile time or at run time. It only adds noise and triggers a redundant-cast warning. I'll drop the cast on all four assignments to the m_pAnimationSwipe fields. Each field keeps its resource: swipe_in_left, swipe_out_right, swipe_in_left_to_right and swipe_out_left_to_right. The field types are probably Animation or a supertype, and it's worth a quick check that none of them is declared as a subclass. If one is, removing the cast would stop it compiling rather than silently change anything.

The same cleanup fits elsewhere. In ChildProfileActivity, the casts on the child lookup and on findViewById for the divider go. In SettingsActivity, the ListAdapter casts on setAdapter go. Nothing here changes logic, so a successful compile and the slideshow still animating its swipes in both directions is enough to confirm it.